The notification banner's view binding locates its child views (the alert icon, description, close button and title) through a helper imported from an internal ML Kit barcode package with an unclear name. Binding code should not depend on an unrelated library's internals, which can change or vanish. Binding should rely on the standard view-binding lookup and keep the same behaviour when an id is missing.

Right now NotificationBannerBinding's bind method calls d9_2.d(rootView, id), from com.google.android.gms.internal.mlkit_vision_barcode, to find alertIcon, desc, notificationClose and title. It casts each result and breaks out of the missingId block when the result is null. The rootView is cast to ConstraintLayout as the container. The ML Kit helper probably does a child-view-by-id lookup, but its name says nothing, and it sits in an internal barcode package the banner has no business depending on. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent and returns null for a missing id. Swapping it in keeps the null checks and the missingId flow exactly as they are.

I am not rewriting the lookups as rootView.findViewById. The library call is what generated bindings use, and it keeps every binding class consistent. The same substitution has to happen in the other bindings, such as AdapterDeviceGroupListItemBinding, BannerBinding, EquipmentItemBinding and FingerprintDialogFragment's manual bind, including lookups on an included view. After that, the ML Kit import is probably unused in these files. A test should inflate the banner layout and check that all four views bind. It should also check that a layout missing one of the ids still fails through the existing missing-id path.